When the blank-lesson music player fails to set up a remote URL or to play a local file, the error is only logged. The caller never hears about it, so the UI may wait forever. Both failures should report an error to the caller, naming the source that failed.

Right now both the URL setup path (setting the prepared listener and related calls) and the local-file path end in a catch block that only calls LogUtils.e. The SoundCallBack interface already has soundPlayError, and that is the natural channel for these failures. I pass it playUrl for the URL case and fileName for the file case, so the listener knows which source failed.

For the URL path I post the callback to the main looper with a Handler. That path may run off the UI thread, and listeners probably touch views. Before posting, I copy mCallback into a final local. That way a later change to the field cannot null it out before the posted runnable runs. The file path calls the callback directly after a null check, because it is probably invoked from the UI thread, though that still needs a look. A test should check that soundPlayError fires once, with the right argument, when each path throws, and that nothing happens when no callback is set.